The default metadata handler doesn't treat an item name the same way across operations. Loading a MediaItem whose path is "/media/clip" reads "/media/clip.xml". Deleting with that same name silently does nothing, because only paths ending in ".xml" are acted on. Updating doesn't overwrite the item's file at all: it stores again with a generator-chosen file name, treating the path as a directory. Loading, updating and deleting should all act on the same metadata file for a given item name, so a store/load/update/delete cycle round-trips.

Right now loadMetadata maps an item path to its file by appending METADATA_EXTENSION unless the path already ends with it. deleteMetadata uses different rules. It deletes only when the path already ends in ".xml", and then uses that path as-is, so the item name that loading accepts is silently ignored. updateMetadata just delegates to storeMetadata. There the file name comes from the generator and the name's path only supplies the directory. So an item-level name passed to update points at the wrong place, and it can't overwrite the file that load reads.

I want one rule for turning an item path into its metadata file, and I'll use it in all three places. I'll pull the existing append-unless-present logic out of the load path into a private static helper. Delete will then accept any non-null path and remove the mapped file, which also keeps paths that already end in ".xml" working. For update I'll stop going through storeMetadata. Instead I'll open a FileOutputStream on the mapped path and write with MediaItemMetadata.toXML, closing the stream in finally. A failure gets logged and rethrown as MetadataException, the same way store presumably handles it. I considered keeping the delegation and fixing the path afterwards, but store's contract is "directory plus generated name", and mixing those two meanings in one method is what caused this.

A null path still returns quietly from delete. Update with a null path will fail inside the try and surface as a MetadataException. The test should get the handler through MetadataHandlerFactory, so the factory's default class name must point at this handler rather than a nonexistent factory class. The test should store into a temporary directory, derive the item path from the single file created, load it, and update it. It should then check that there is still exactly one file and that it holds the new title, then delete it and check the directory is empty.